The sleep-timer code uses bare numbers as special values. -2 means "let me pick a custom duration" and -3 means "stop at the end of the current track", and these are scattered across the playback service and the timer chooser. That makes them easy to mistype or get out of sync. The sleep-timer options should be referenced by name from one shared place, with the existing behaviour unchanged.

Today MediaPlaybackService.setSleepTimer treats -3 as the end-of-track case and sets endOfTrackSleepFlag. The handler for the sleep-timer broadcast also matches -3 in the Constants.MINUTES extra, calls sendMessage(-3) and resets the timer. SleepTimerChooser compares against -2 for the custom picker and -3 for end-of-track, and it passes -3 both to the view model and into the broadcast intent. Nothing ties these numbers together except convention. A change to one side that isn't made on the other would silently break the sleep timer.

I'm pointing all of them at named constants on SetSleepTimeBottomSheetDialogFragment, which I'm assuming defines CUSTOM_SELECT and END_OF_TRACK with the values -2 and -3. The dialog that produces these choices is the natural owner. A separate holder in Constants would also work, but it would split the definition from the UI that emits it. sendMessage appears to take a Long, so the Int constant needs toLong() there. The service also imports a UI class, which is a small layering cost I'm accepting. Behaviour must not change. A test should check that end-of-track still sets endOfTrackSleepFlag and that the service and the chooser agree on the same value.